The home map has several faults. Each zone broadcast adds its markers to the ones it already holds, so zones pile up. During a zone change, a broadcast can edit the marker and user lists while the background reload is clearing and refilling them. One broadcast receiver is never unregistered when the others are. Opening a chat from home sets the "not blocked" flags on the wrong bundle. The device-token update sends an empty token when only the Firebase token is available. The map should show each zone once, stay consistent during reloads, and open chats and register devices correctly.

The zone receiver saves the incoming list under "intersectingZoneList" and then builds a MarkerDetail with isZone set for every zone in it. It never empties `zones` first, so every broadcast appends to what the last one left. Each broadcast carries the full set of zones, so the right fix is to clear `zones` before the loop and rebuild from that broadcast alone. I could try to diff the new list against the old one, but that gains nothing when the payload is already complete.

The list race has two parts. `LongOperation.doInBackground` sets `flagUsersLoading = true` and then clears `markerDetails`, `markerUserIdList` and `userList` off the main thread. The receivers run on the main thread and read and change those same lists. The flag is only raised once the background work has actually started, so there is a window after `execute()` where a receiver still sees the flag as false and edits the lists. I will set the flag on the main thread right before `new LongOperation(pojoZoneActivity.data).execute()` and drop the assignment from `doInBackground`. That way the guard is in place before any background work can run. I still need to check where the flag goes back to false. It is probably in `onPostExecute`, and that path must still run on every outcome, or the receivers will stay locked out.

The flag does not fully cover the background thread's own writes against any main-thread read that skips the flag check. So I will also wrap the three lists in `Collections.synchronizedList`, which makes single calls such as add, clear and get safe to make from both threads. This has a limit I must keep in mind: iterating a synchronized list still needs an explicit `synchronized` block on the list. Any for-each loop over these lists that can overlap with background writes still needs a look. I will add a short comment on the fields explaining why they are wrapped.

The remaining fixes are small. The teardown code unregisters brRefresh, brCongratulations, brRequest and others, but not `brUpdateActiveUsers`. That probably leaks the receiver, or leaves it firing into a dead activity, so I will add it next to the others. Before that, I should confirm it is registered on the same path, because unregistering a receiver that was never registered throws. In the chat-opening code, the first and last names go into `bundleChat`, but `isBlockedByYou` and `isBlockedByOtherUser` go into `bundle`. ChatActivity only receives `bundleChat`, so both flags should move there.

The device-token guard already passes when the Firebase token is non-empty even though the saved "pushToken" pref is empty. In that case the request currently sends an empty `deviceToken`. I will send the saved token when there is one and fall back to `FirebaseInstanceId.getInstance().getToken()` otherwise. The guard already checks that `getToken()` is non-null, so the fallback cannot put null into the map.

For tests, I want one that sends the zone broadcast twice with the same zones and asserts the map holds each zone once, not twice. Another should open a chat from home and assert that ChatActivity's bundle contains both block flags set to false. A third should clear the saved push token while a Firebase token exists and assert the request carries that token. The loading race is hard to pin down deterministically. The most useful check is that `flagUsersLoading` is already true at the moment the reload is started, and that a broadcast arriving then leaves the lists untouched.